Loading a table's column properties fails with a NullPointerException in some cases. This happens when the lookup of scheduled column conversion flags yields nothing, or when no internal column ID map exists for the table. The column properties should load anyway, with the scheduling flags simply left unset, so that browsing the table does not break.

Right now, when not in post-conversion mode, the per-column loop reads internalColumnIDMap to find the key for the status lookup. It then calls setAllowLosingData(expairs[0]) and setExcludeFromConversion(expairs[1]) with no check on either. If the map was never built, or the lookup returns no pair for a column, the loop throws and the remaining children are never added. The query method that reads system.dum$columns starts its results as null. If the try block fails before assigning it, callers get null back rather than an empty list, and that is probably one source of the missing map.

I'll guard the column-ID lookup on internalColumnIDMap being non-null, and apply the two flags only when expairs is non-null. That way addChild still runs and the column keeps its default flags. I'll also start results as an empty ArrayList so callers can iterate it safely. I'm not adding a length check on expairs, since the pair is always built with two entries. A test should load a table whose schedule query returns no rows, and one where the query throws. It should confirm that every column is still added with unset flags.